Closing the certificate chooser window with the close button does not count as a cancel. Instead it returns whichever row happens to be selected, or null if none is. Closing the window should act like pressing cancel and give back "-1", so callers do not mistakenly go ahead with a certificate.

Right now the windowClosing handler only sets cierra to true, and its comment says this ends the wait without setting cancelo. So the result depends on the list selection: the selected row's token id, or null. Dismissing the dialog should mean the user declined. I will set cancelo = true before cierra, so that the same path the cancel button probably uses produces "-1". I still need to check that the code turning cancelo into "-1" runs after the wait loop ends, whatever ended it.

cierra is written on the Swing event thread and is probably polled from the thread that waits for the result. Without volatile, that thread might never see the change, so I am marking it volatile. cancelo is read in the same place, so I should check whether it needs the same treatment. It may be safe only because it is written before cierra.

A test should close the window while a row is selected and assert that the result is "-1", not the row's token id.